The data binding mapper still builds layouts with the old binding class names, such as ItemHouseBinding2, AddRepairBinding and LayoutCardBankBinding. The binding classes the app now uses have different names, such as ItemServicePaymentBinding and MoneySecurityCodeBinding, so these references no longer match. The mapper also cannot turn a BR variable id back into its name. Each layout tag should build the binding class the app now uses, and the mapper should report the BR field name for a given id. The build depends on this, and so does every screen that inflates these layouts.

Right now the mapper switches on a layout index, checks the tag string (for example "layout/item_house_0" or "layout/layout_security_code_type_money_0"), and constructs a binding class. Several of those classes carry names the project no longer uses. Examples are the "2"-suffixed ones (ItemHouseBinding2, ItemTutBinding2, LayoutAutoReminderBinding2, LayoutHeaderAccountInfoBinding2) and the long layout-derived ones (LayoutBillCheckbillinfoNormalBinding, LayoutSecurityCodeTypePincodeBinding, FragmentKycUpdateAccountBinding). The bindings now in the databinding package go by other names. ItemServicePaymentBinding and MoneySecurityCodeBinding are two I can already see, so the imports and the `new` expressions here point at classes that are no longer the ones in use.

The fix for that part is mechanical. I change each import and each constructor call to the current class and leave the tag strings, case numbers and error messages as they are. Each layout still maps to its own index, so only the class on the right-hand side changes. Some pairings need a second look before I trust them. fragment_add_repair now builds ScheduleInputBinding, and fragment_kyc_update_account builds OtpBindingImpl. Why those names fit those layouts is unclear to me. I still need to confirm that each of these classes exists with a public (DataBindingComponent, View) constructor, the way ItemServicePaymentBinding and MoneySecurityCodeBinding do. I also need to confirm that each one wraps the view tree of its layout. ItemServicePaymentBinding expects five mapped bindings, and MoneySecurityCodeBinding expects four.

The second gap is convertBrIdToString. The base DataBinderMapper probably declares it abstract, so this class needs it to compile and to answer id-to-name lookups. The code suggests a hand-kept SparseArray from id to name. That table would drift every time a binding adds a variable, such as 55 and 56 in ItemServicePaymentBinding or 84 in MoneySecurityCodeBinding. Instead, I iterate BR.class.getFields(), compare each field's getInt(null) with localId, and return the first matching field name. That keeps the answer tied to whatever BR declares. The reflection cost is a field scan per call, which is probably acceptable because this lookup is unlikely to be on a hot path.

Edge cases in that method are as follows. An id with no matching field falls through the loop and returns null. An IllegalAccessException also returns null immediately rather than continuing; BR fields are public static, so I don't expect it. If two fields ever shared a value, the first one in getFields() order wins. That order is not guaranteed, but BR ids should be unique. getInt would throw IllegalArgumentException on a non-int field, and that is not caught. BR probably holds only int constants, but that still needs a look.

I'm leaving the index-group logic and its comment alone. The comment says only indices 151 to 177 reach that branch and a missing case returns null.

A test should inflate, or map against a stub view for, each of the renamed layouts: item_house, item_house_info, item_service_payment, item_tut, layout_auto_bill_payment, layout_auto_reminder, the two checkbillinfo layouts, layout_card_bank, layout_header_account_info, the money and pincode security-code layouts, fragment_add_repair, fragment_kyc_update_account and fragment_register_step_3. It should assert that each returns an instance of the expected class, and that a wrong tag still raises the same IllegalArgumentException message. For convertBrIdToString, the test should check that the ids used by the bindings resolve to the names of the matching BR constants, and that an id absent from BR returns null.